When a popup's view moves from an old parent that has a LayoutTransition, the code waits for the removal animation to finish before re-adding the view. If removing the view starts no disappearing transition, the view is never re-added and the popup silently fails to show. It should show in that case too.

Right now, if the old parent has a layoutTransition, I register an anonymous TransitionListener and then call oldParent.removeView(view). The view only goes into the new parent from inside that listener, once the disappearing animation ends. That assumes removeView always starts a transition. It doesn't always: the disappearing type may be disabled, or the parent's window may not be visible. In those cases removeView detaches the view right away, no callback ever fires, the view is orphaned, and the listener stays on the transition.

To fix this I'll keep the listener in a local variable. After removeView, if view.parent is null and the listener is still in viewTransition.transitionListeners, no transition took care of the view. So I'll remove the listener and call checkNoParentAndAddView directly. If the listener already ran, it has removed itself and handled the view, and the membership check stops me adding the view twice. A test should cover a parent with the disappearing transition disabled and check that the view ends up in the new parent exactly once, with the listener unregistered.